The battle actor base class no longer matches the classes built on it. Enemy and the player units refer to names like battleAnim, battleImage, stats, maxHp, maxMp, exp, attackType, homeX/homeY, size, slot, hitFrames, eye and refreshStats, none of which the base class has. The project does not build. Some subclasses also do not implement configure. HP regeneration also checks the wrong field: it should stop for actors whose current HP is zero or below. The base class needs to line up with its subclasses so battles build and run.

Right now Actor declares its state under one set of names: mana, finalStats, kind, hpRaw, mpRaw, idleAnim and bodySprite. Its methods are recalcStats, init, releaseAssets and an abstract configure. The subclasses use another set. Enemy builds and draws through battleAnim and battleImage, sets homeX and homeY, and passes size to the selection triangle. Archer writes exp, attackType, stats and maxHp and calls refreshStats. PlayerUnit fills hitFrames and eye from getIntArray and sets slot. Archer2 seems to have no configure of its own. So every subclass fails to compile against the base.

I could rename in every subclass or in the one base class. The subclass names already agree with one another, and they read better: stats for the values actually used, attackType for what actually selects the statOffsetA/B/C row. So I'll change Actor. I'll rename mana to exp, finalStats to stats, kind to attackType, hpRaw to maxHp, mpRaw to maxMp, idleAnim to battleAnim and bodySprite to battleImage. The methods become refreshStats, setType and releaseResources. I'll add calcMp, size, slot, homeX, homeY, hitFrames and eye as int arrays, evasion, and the throw animation fields. configure becomes an empty method instead of abstract, so subclasses that don't need a setup hook still compile.

Renaming kind clashes with PlayerUnit, which uses kind as a character index for config keys like "player" + kind. That meaning differs from the attack type, so PlayerUnit should keep its own kind byte, and Actor's field becomes attackType. PlayerUnit also declares a level byte that would hide Actor.level. Renaming that one to talentPoints keeps Archer's level = 1 pointing at the shared field. I still need to check where the old PlayerUnit.level was read.

The regen guard is a real behaviour change, not just a rename. regenHp currently runs only when hpMax > 0. Archer used to copy hpRaw into hpMax at setup, so hpMax looks like it was acting as current HP. Now Archer sets hp = maxHp, and the check should read hp > 0 so dead actors never regenerate. I need to confirm an hp field exists on Actor with that meaning before relying on it. The per-tick amount still comes from stats[5], adjusted by type 12 and 13 buffs. After each type 13 buff it is floored at 1.

Edge cases in refreshStats stay as they are. attackType must be 0, 1 or 2, or the offset tables throw. level must be non-zero because of the division by level * 2. Archer sets level before calling it. derivedStats[9] is never assigned, so stats[9] gets whatever derivedStats[9] held. The doc comments there still say kind and finalStats and should be updated to match. Archer calls refreshStats and then recalcStats. A recalcStats must therefore still exist somewhere, probably on PlayerUnit. I'll check that and any other callers of init, releaseAssets or the old field names in the files I haven't touched.

For tests: first, the project builds with Enemy, Archer, Archer2 and PlayerUnit unchanged against the new Actor. Then refreshStats with attackType 0 to 2 and a known level and baseStats should fill stats[0..8] as expected. An actor with hp of 0 should not advance hpRatio, and a living one should. releaseResources should clear battleImage and the shadow sprite and reload tombAnim.